Property-reference classes like CheckTypeProperty extend their own base types, such as MutablePropertyRef1, PropertyRef and l_2, instead of the standard Kotlin runtime's mutable property reference. The whole project should rely on one standard base, so these handles behave consistently and link against the real Kotlin runtime.

CheckTypeProperty currently extends runtime.MutablePropertyRef1 and passes owner, name and signature to a three-argument super constructor. Sibling classes use other bases: internal.PropertyRef, jvminternal.MutablePropertyReference1Impl, and the unclearly named ta.l_2 with a setter called h. That spread is the problem. I'll move every one onto kotlin.jvm.internal.MutablePropertyReference1Impl rather than keep or consolidate a project-local base. Its constructor also takes an int flags argument, so each call becomes super(owner, name, signature, 0).

The get and set bodies in this file don't need to change, and the boxed Integer still accepts null. The subclasses of l_2 need h renamed to set so it actually overrides the Kotlin method. The other files that change with this one follow the same pattern, and more files need the same edit. Once they are done, I should look at whether the old base classes are still referenced anywhere. A test should cover these things:
- INSTANCE reports the expected name and signature.
- get and set round-trip on a state object.
- Setting null stores null.